The profile main component still wires its presenter against the old profile contract package and its old model factory names. The rest of the app has moved the MVP contracts to a shared contract package, and views are now typed by the new view interface. Because of that mismatch, this component no longer lines up with the presenter, model and view providers it uses. It should hand ProfileMainFragment the same presenter, cached once per component, typed against the current user video list contract.

Today DaggerProfileMainComponent holds two providers typed as ProfileMainContract.Model and ProfileMainContract.View. It builds the model from ProfileMainModelFactory in the app.main.di.module package, wrapping ProfileMainModelImplFactory. Sibling components such as the complain, common dialog, showreel and guess idiom components are being switched to contracts under contract2 with a View2 view type. The profile main component needs the same move. It should use UserVideoListContract.Model and UserVideoListContract.View2, with the module-level model factory taken from di.provider next to ProfileMainModule and ProfileMainViewFactory.

The tricky part is a name collision. The provider-level factory and the concrete model factory in module.main.model are both called ProfileMainModelFactory. Only one of them can be imported. I import the di.provider one, because it sits with the other module factories. For the inner model I use the fully qualified name, which is the same style the showreel component uses for its presenter factory. Both providers stay wrapped in DoubleCheck, so the model, view and presenter are each still created once per component instance. The view provider still comes from ProfileMainViewFactory unchanged.

Other pieces still need a look. ProfileMainPresenter, ProfileMainPresenterFactory, ProfileMainModule and the two factories must all agree on UserVideoListContract.Model and View2, or the providers will not type-check when handed to the presenter factory. A test should inject ProfileMainFragment twice through one component and confirm it gets the same presenter. It should also confirm that the model reaches the presenter built from the manager, gson and application providers.